In the "my published houses" list, picking a category or price filter works for the first request. Any later reload drops the filter and shows the unfiltered list again. This happens after hiding or deleting an item or coming back from editing, which is confusing. A reload should keep whatever filter the user last chose. The delete confirmation also asks about deleting an "address" (地址) when the row is a post. It should say 发布 instead.

In onFilterDone I read the filter ids from FilterUrl.instance().singleId and doubleListId into local Strings named cat_id and price_grade_id. Those locals shadow the fields of the same name. The first request is filtered, but the fields keep their initial "0". initData, which passes the fields to myPublishService on every reload, therefore always asks for everything.

The simplest fix is to assign into the fields instead of declaring locals. That way initData and onFilterDone send the same values. The alternative is having initData read FilterUrl directly. I don't want that, because FilterUrl is a shared singleton that other screens also write to, so a reload here could pick up someone else's choice. Storing the ids per fragment keeps each screen's last selection. The other post fragments have the same shadowing pattern, and the list screens keep the filter in differently named locals instead of their fields, so I'm fixing them the same way. I'm also correcting the stale comments that promised "0". The delete dialog text goes from 确定要删除该地址吗？ to 确定要删除该发布吗？.

One edge case needs a check: whether the fields get reset anywhere, for example when the user picks "all", which probably maps back to "0" through FilterUrl. A test should apply a filter, trigger initData (an edit return or a hide), and assert that the request carries the chosen cat_id and price_grade_id rather than "0".